Table cannot yet multiply, divide, marginalize or apply evidence, and the inference engines and the statistics code need all four. Junction-tree style propagation needs products of potentials, division with 0/0 read as 0, summing or maximizing out variables, and fixing some variables to observed states. Whether each variable is a head or a tail has to carry through these operations, so that a result still says which variables it is a distribution over. A product of a table and a Gaussian should come out as a Gaussian. Results should not be renormalized.

Distribution is gaining abstract marginalize, multiply, divide and instantiate, so Table has to implement all four. CLGaussian gets stubs for now. Table already has indexMap, which, for each entry of this table, gives the index of the entry with the same states in another table whose variables are a subset of this one's. That one mapping is enough for every pointwise operation and for marginalizing. I'll reuse it rather than write a second way of walking entries.

For in-place work I want a multiplyInPlace that, with an assign flag, copies the other table's entries instead of multiplying. The out-of-place multiply is then simple. It builds a table over the union of the contexts, keeping this table's contexts in order and adding any of the other's contexts that sortedVariables does not contain (checked with contains(c, true)). It assigns from this table and multiplies in the other. If the other operand is not a Table, I hand off to other.multiply(this), so a table times a Gaussian becomes a Gaussian product. That depends on the CLGaussian implementation, which is still pending. divideInPlace treats a zero divisor as giving 0, which is the usual convention when a separator potential has zeros. divide copies and divides in place. It casts the divisor to Table, so dividing a table by a Gaussian is not supported.

Head and tail roles are the subtle part. When multiplying, a variable that is a head in either factor should be a head in the product. A tail in the factor should not demote a head that is already there. When marginalizing, the result should take its roles entirely from the source. A private setHeadTail with an adopt switch covers both cases. It allocates a new context array only if some role actually changes, and then rebuilds sortedVariables. Division leaves roles alone.

marginalize fills the target with 0 for SUM or negative infinity for MAX. It then walks the source once using the source's indexMap into this table, and either adds each source entry into the mapped target entry or keeps the larger of the two. The negative-infinity start keeps MAX correct even when every value in a group is negative. A target entry that no source entry maps to would stay negative infinity, but that cannot happen when the target's variables are a subset of the source's, which the contract requires.

instantiate takes states by sorted index, with null marking a free variable. It adds up an offset from the fixed states using strides. For each free variable it adds that variable's state times its stride in this table to an index array over the result's entries. The state of a free variable at result entry k is (k / block) % n, where block is that variable's stride in the result. This assumes the result keeps the free variables in the same order, which should hold because they are collected in sorted order. If every variable is fixed, the result has one entry. An Integer[] overload converts state indices for convenience. Nothing is renormalized.

Tests should check several things. Multiply should be checked on disjoint and on overlapping variable sets against products of entries found by brute force. Division should be checked where the divisor has zeros. Marginalize should be checked for both SUM and MAX, including a group where every value is negative. Head promotion should be checked under multiply and role adoption under marginalize. instantiate should be checked with mixed fixed and free variables against a direct lookup, and with all variables fixed. It is also worth checking that multiply and divide leave their operands unchanged.